When a takeout order from the relay lists the same dish on two separate lines, for example two portions of dish 1001 marked "少辣" and one more portion of 1001 with no note, the kiosk has to treat them as the two lines they are. Each needs its own sale detail, its own kitchen slip, and the note must stay with the line it was written on. If the lines are merged, or the note lands on the wrong one, the kitchen cooks the wrong thing. Accepting such an order must keep every line, its quantity and its note exactly as sent.

The takeout acceptance test places an order with two lines of different codes, 1001 and 2001. It checks that the bill detail, the local sale details and the print records each hold 2 entries, that the first detail is product 1 with qty 2 and rramt 56, and that the flow record carries the memo "少辣". Because every code in that order is unique, the test cannot tell a line-by-line import apart from one that looks lines up by product code. A repeated dish is the case that would expose that.

I suspect the accept path, somewhere between ToGetBillDetailTask, ToBillSureTask and the local save, relates order lines to sale details, print records or the memo row by product code. With a repeated code, such a lookup would either fold the lines together or attach the memo and the slip to whichever 1001 detail it found last. I still need to read that code to confirm. The fix I want is to pair each line by its position in the order, not by its code, so that duplicates stay apart.

To pin this down I am adding a third line to the test order: code 1001 again, price 28, qty 1, total 28, with no memo. The bill detail list, the sale details and the print records should then all hold 3 entries. The existing checks on details.get(0), product 1 with qty 2 and rramt 56, must still pass. That shows the new line did not merge into the first one to make qty 3. I also check that prints.get(2).detailid equals details.get(2).id, so the extra slip points at its own line and not at the first 1001 detail.

The memo is the subtle part. Only the first 1001 line carries "少辣", so the memo row in t_sale_memo for this sale's masterid must reference details.get(0).id and not the later 1001 detail. There is no helper for reading that table, so the test queries it directly. It calls rawQuery on the connection from SalePracticeDB, selects detailid where masterid matches the sale id, requires that a first row exists, compares it, and then closes the cursor. That needs an android.database.Cursor import. The flow record's memo check stays as it is.

I am leaving the order header alone, including amt 75 and rramt 70, because the assertions here cover lines, slips and the memo rather than totals. The later getBillOrderList check on the first item's name, "宫保鸡丁", should still hold, since the first line is unchanged. After the production fix, this test should fail against any version that still pairs lines by code.